Message notifications are posted on the same low-importance channel as the ongoing notification, so they arrive without sound or a heads-up alert and are easy to miss. Separately, tapping a message notification whose action link no installed app can open should only dismiss it, not fail. Messages should alert, and an unopenable link should be handled quietly.

Right now NotificationHelper.showNotification builds every message on CHANNEL_ID, the channel the ongoing notification uses. That channel is deliberately quiet, so messages are quiet too. Raising its importance won't work: the platform keeps a channel's importance once it exists, and the ongoing notification should stay silent anyway. So I'll create a second channel at IMPORTANCE_HIGH next to the existing one, named with the messages title string, and post messages on it. In StatusBarNotificationActivity, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI. I'll catch that, log it, and still fall through to finish() so the notification is dismissed.

In NotificationsTest I'll assert that both posted message notifications sit on channels whose importance is IMPORTANCE_HIGH. Then, with Robolectric's checkActivities(true) turned on, I'll launch the tap activity using a "nothing-opens://1" action URI. The test should confirm that this leaves the manager with no notifications instead of crashing.